The sample paper lists still build their lists through an opaque helper, `l6.t_2.q`. Its name says nothing about what it returns, and the rest of the catalog code is moving to the standard Kotlin collection calls. I want these getters to build their lists with the standard library instead. Each getter should still return a fresh, mutable list with items in the same order and numbered from 1, so callers see no change. Readers should be able to tell what kind of list comes back without tracing an unclear helper.

Each getter in PaperSamples builds a few `CatalogItem`s from decoded strings and wraps them with `l6.t_2.q(...)`. It then walks the result and calls `setNumber(String.valueOf(index + 1))` on each item, so numbering follows the list's iteration order. The batches are a single item, two items, two items again, and twelve items. The only unclear piece is `l6.t_2.q`: nothing about the name says whether the list is mutable, fixed-size or a view over the arguments. Other catalog classes are dropping the same helper. In ItemCatalog5, `q` becomes `CollectionsKt.mutableListOf`. In PaperCatalog, `t_2.o` becomes `CollectionsKt.listOf` and `w_2.a` becomes `TuplesKt.to`. So `q` here should become `mutableListOf` as well.

I could pick `listOf`, since nothing in these getters adds to or removes from the list. But the class doc stresses that each getter builds new items on every call so that callers can change what they get back. `q` probably produced a mutable list, and quietly returning a read-only one could break a caller that adds, removes or sorts. `mutableListOf` keeps that behaviour. `Arrays.asList` is not a good fit either: it is fixed-size, so it would differ from what callers likely rely on. I still need to confirm that `q` really returned a growable list.

Edge cases are small. Calling the Kotlin vararg `mutableListOf` from Java with separate arguments works for the single-item case and the twelve-item case alike. It keeps argument order, so item numbering stays the same. The comment about a lexical sort putting "10" before "2" still applies to the twelve-item list, and this switch does not touch it. The file needs the `kotlin.collections.CollectionsKt` import. I should also check that the Kotlin stdlib is on this module's compile classpath, and whether anything still uses `l6.t_2` once all callers move.

A test should call each getter and check three things. The numbers run "1", "2", … in the order the items were created. The returned list accepts an `add` without throwing. Two calls return distinct item instances, so changing one result leaves the next call unaffected.